In InformationCollection, onCreateView declares a local view that shadows the cached view field and copies the field into it on both branches. This is redundant and confusing to read. The method should return the cached view directly, with unchanged behavior.

Right now onCreateView declares a local View named view that shadows the field this.view. If the field is already set, it removes the view from its old parent and copies it into the local. Otherwise it inflates the layout with a null parent, calls init, and copies the result into the local. The method then returns the local. Both branches always end with the local equal to the field, so the local adds nothing. Because it shares the field's name, "return view" also reads ambiguously. I'll drop the local and its two assignments. The existing return statement then resolves to the field.

Behavior stays identical. The detach-from-parent logic and the fact that init runs only on first inflation do not change. InformationFragment and NewsCollection use the same pattern and get the same cleanup. A test should check two things: a second onCreateView call returns the same instance, and that instance has no parent.